DestinationDtoSerializer and the other DTO serializers are out of step with the rest of the serialization code. They implement a different serializer interface, and their null check on the value uses a different helper and argument order. They should match the interface and null check used elsewhere, so that encoders and descriptors accept them and serialization keeps working.

Today DestinationDtoSerializer implements GeneratedSerializer, while serialize already takes a t3.t_2 encoder and calls encoder.a(desc). So the class mixes two sets of types. Its null guard calls Intrinsics.f("value", self), which puts the name first and the object second. The other serializers in this group use the same pattern and are being aligned the same way. I want the class to implement r3.y_2, which is probably the generated-serializer interface these encoders expect; the name itself is unclear. The guard should become Intrinsics.checkNotNullParameter(self, "value"), with the object first and the parameter name second.

I am not trying to adapt the encoder side instead, because the encoder types are already the ones every serialize method uses. The descriptor, the childSerializers order and the seen-bit layout stay untouched, so the element order the class comment warns about does not move. Other spots still need a look, such as places that pass `this` into a descriptor cast as GeneratedSerializer. A test should check two things. Serializing a DestinationDto should round-trip. Passing null to serialize should fail with the parameter name "value".